The plug-install listener adapters have callback parameters named str, str2, i, j and j2. A reader cannot tell which string is a plug id, a URL or a message, or what the longs mean. Give the parameters meaningful names across these listeners without changing behaviour.

UpdateAdapterListener implements OnInstallSLPlugListener and forwards each callback to its lis. It does so with no logic of its own. onDownloadFailure passes a string straight through. onDownloadProgress passes two strings and two longs. onInstallFailuer maps to lis.onUpdataFailuer with an int and a string. Because the parameters are named str, str2, j and j2, the progress order is opaque. I read them as plugId, url, now and total. The failure pair becomes code and message, and the lone download-failure string becomes message. I'm keeping the method names, including the misspelt onInstallFailuer and onUpdataFailuer, because they are interface contracts.

The sibling listeners get the same vocabulary so the family reads consistently. These include UpdateCallbackListener, InstallCallbackListener, the RPC listeners and InstallForwardListener. InstallForwardListener's progress signature takes a PlugInfo, so there the strings are probably url and path, and the PlugInfo parameter becomes plugInfo. This is a pure rename. Argument order and forwarding targets must stay the same. Existing tests should still pass, and a useful one checks that each forwarded argument reaches lis in the same position.